The category labels in the home shop-type view show up far too large on dense screens, and their size depends on the device's display density and user font scale. The label size should follow the pixel value the view already computes, so text fits its cells on every device.

In HomeShopTypeView each category gets a LinearLayout with a TextView whose size is set through the single-argument setTextSize, passing testsize*3/2. That overload treats the number as scaled pixels (sp), so Android multiplies it by the scaled density. The context and DisplayMetrics import suggest testsize is probably worked out in raw pixels from the screen size, which would make it scale twice. On a high-density screen the text then grows well past what the layout expects.

I keep the same expression and just state the unit: setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. Converting testsize into sp first would also work but only adds arithmetic. One trade-off is that a pixel size ignores the user's font-scale setting. I still need to confirm how testsize is derived. A test should check that getTextSize() on the created TextView equals testsize*3/2 whatever the display density.